Several activities import shared helpers under different names: ApiCallback as ApiObserver, PasswordValidator as RegexUtils, PasswordEncryptor as EncryptUtils and JsonUtils as GsonUtils. Reading any of these screens means working out which real class each alias stands for. Searching the project for a name like RegexUtils or ApiObserver finds only the import line, never a class, which slows navigation and review. The code should refer to these helpers by their real class names everywhere they are used, with no change in behaviour: the same validation, hashing, JSON parsing and request callbacks.

Right now ModifyPasswordActivity uses three import aliases. It checks the phone number with RegexUtils.isMobileSimple in the click handler that starts the SMS flow and again before checkCaptcha. It validates the new password with RegexUtils.isLeast8NumberAndLetter. It hashes both password fields with EncryptUtils.encryptMD5ToString before building the request. Each of its three subscriptions, for checkCaptcha, sendSms and the final password update, is an anonymous subclass of ApiObserver. None of these names exists as a type. They are aliases for utils.PasswordValidator, utils.PasswordEncryptor and callback.ApiCallback.

The problem is readability, not behaviour. An alias like RegexUtils or GsonUtils suggests a different library from the class actually used, and ApiObserver suggests an observer type rather than the callback class we have. Anyone jumping to a definition or grepping for the alias lands on the import line and has to translate by hand. The same aliases are repeated across ChangeAccountActivity, RejectDetailActivity, CompanyBasicInfoActivity, CancellationAccountVerifyActivity and probably more screens, so the confusion is spread around.

I considered two alternatives. One is to rename the real classes to match the aliases. That would spread the misleading names into the class definitions and force changes in every caller that already uses the real names. The other is to keep the aliases and add comments, which leaves the search problem unsolved. Dropping the `as` clauses and calling the real names at each use site is mechanical. It touches only import lines and call sites, and it keeps every method call identical. isMobileSimple sitting on a class called PasswordValidator is a naming oddity of its own, but renaming methods is out of scope.

The main risk is a name clash. A Kotlin import alias can exist to avoid a collision with another type of the same simple name in the file. Before dropping each alias, I need to confirm that no other import, or anything else in the same package, already brings in a PasswordValidator, PasswordEncryptor, ApiCallback or JsonUtils. If something did, removing the alias would either fail to compile or resolve to the wrong type. Aliases are file-scoped, so each file has to be checked and edited separately; fixing one does nothing for the others. I also have to catch every use in each file. A single leftover RegexUtils or ApiObserver reference becomes an unresolved reference once its alias is gone. That is loud rather than silent, but it still has to be swept.

Beyond this activity, the same edit applies to every file that carries these aliases. In ChangeAccountActivity that is the phone checks and the ApiObserver subscriptions. In RejectDetailActivity it is the getCompanyDetail callback. In CompanyBasicInfoActivity it is the callback plus GsonUtils.getJson and parseList for province.json. In CancellationAccountVerifyActivity it is the checkCaptcha, sendSms and deleteAccount callbacks. Whatever other screens use these aliases need the same sweep, and a project-wide search for each alias name should come back empty afterwards.

A test cannot observe an import alias, so the real check is that the build compiles cleanly with no unresolved references. The existing behaviour should be pinned down so it is clearly unchanged. Phone validation through isMobileSimple should reject the same inputs. isLeast8NumberAndLetter should gate the new password as before. The MD5 hash sent as loginPassword and confirmPassword should match what it was. The onSuccess and onError overrides on the callbacks should still be invoked. A quick manual pass through the modify-password flow, from SMS request through captcha check to password update, would confirm the wiring.